ChannelManager keeps its per-request callbacks and request modes in plain hash maps, yet responses, timeouts and new requests can probably touch them from different threads. Concurrent access can corrupt the maps or lose entries, so a callback may fire twice, never fire, or a 4808 response may be dropped. Each individual map operation should be thread-safe.

Today pendingCallbacks and pendingModes are declared as HashMap and built as bare HashMaps in the constructor. The field comment says an entry is removed by whichever comes first, the matching response or the timeout, and those two paths probably run on different threads, as does a caller registering a new request. An unsynchronized HashMap gives no guarantee under that pattern: puts can be lost, a remove on one thread may not be seen by another, and the internal table can be damaged during a resize.

I'm wrapping both maps with Collections.synchronizedMap and widening the field types to Map so the wrapper fits; that needs the Collections and Map imports. I'm not moving to ConcurrentHashMap because the map could hold null values, which it rejects, and the synchronized wrapper keeps HashMap behavior exactly. This only makes single calls atomic. Any code that does containsKey then get, or iterates over the maps, still needs to run under a synchronized block on the map, and I need to check the rest of the class for such compound steps. A test should race a response against a timeout for the same request id and assert that the callback runs exactly once.